In FlashHomeActivity's onKeyDown, the volume keys are detected by comparing against the bare numbers 24 and 25. A comment is needed just to say what they mean. The checks should read as the volume-up and volume-down keys directly, so the intent is clear and the comment is unnecessary. Behaviour must stay exactly the same.

Right now onKeyDown in FlashHomeActivity gets the AudioManager. If keyCode equals 25 it lowers STREAM_MUSIC by one step. If keyCode equals 24 it raises it. Both calls pass FLAG_SHOW_UI, and both branches return true to consume the event. The only reason a reader knows these are volume keys is the comment above them. I'll compare against KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP instead. These constants are 25 and 24, so the branching stays the same. I'll cut the comment down to why the keys are consumed, since the names now say which keys they are.

I could pull the numbers into local constants, but the framework already names them, so that would only add noise. The same cleanup of raw numbers is happening for SDK_INT checks elsewhere, which now use Build.VERSION_CODES names. There is no new edge case. A simple test should confirm that pressing volume up and volume down still adjusts the music stream and returns true, and that other keys still fall through.